When the registration server returns a response that fails JSON parsing, the app either crashes or hangs. In one path the error toast fires off the main thread, and in two other paths the failure is only logged, so the caller never learns the request failed. Parse failures should surface properly as errors.

Each network callback in RegistrationPresenter parses the body inside a try/catch for JSONException. These callbacks probably run on a background thread. In the first one, the catch logs, cancels the call, and calls Toast.makeText directly. Showing a Toast off the UI thread typically throws, so a bad server reply turns into a crash instead of a message. I'll post the Toast through activity.runOnUiThread and keep the log and call.cancel() where they are. A Handler on the main looper would also work, but the activity is already in scope and runOnUiThread is the simplest route.

In the two later callbacks, the catch only logs. The request object's callbacks are never told anything, so whatever waits on them, probably a spinner or a pending state, stays stuck. Those paths already have request.handleErrorResponse for other failures, so I'll call it with ex.getMessage(). The message may be null, and that handler probably needs a look to confirm it accepts null and dispatches to the UI thread itself. Tests should feed malformed JSON into each path and check for no crash and that the error callback fires exactly once.